Two OS helpers misbehave. When the JVM refuses reflective access to its internal VM bean, the system process id helper returns text instead of the process id. On AIX, whose os.name is "AIX", the OS type is not reported as Linux, so Linux commands and the ":" jar separator are not used there. Both should work, and tests should cover them.

getSystemProcessId takes RuntimeMXBean, reads its private "jvm" field by reflection and asks VMManagement for the id. Its own comment says that if those members are absent or access is refused, the catch returns text instead of throwing. So a JVM started without opening that package gets a message where a pid should be. Since Java 9, ProcessHandle.current().pid() gives the same number through a public API, so the catch should fall back to it rather than return a message. In getOSType the name is lowercased and checked with indexOf("aix") > 0. For "aix" the match is at index 0, so the check fails; the "nix" and "nux" checks already use >= 0, and "aix" should match them.

For the pid, the test has to run a separate JVM launched plainly, with java from java.home, only -cp and no extra module flags. A tiny main in it prints ProcessHandle's pid and getSystemProcessId, separated by a space, and the test asserts the two are equal. For AIX, getOSType reads os.name on every call, so the test can set it to "AIX" and expect OSType.LINUX and ":" from getJarsSeparatorBasedOnOsType. It must restore the old value in a finally block so other tests are not affected.